AffixTransformer builds its transformed strings and its labels by calling helper methods on ConnectListenerNotifier, a class that has nothing to do with string transformation. That makes the transformer harder to read and ties it to an unrelated class. It should build these strings directly, with output unchanged.

Right now transform prepends the affix for kind 0 through ConnectListenerNotifier.concatStr(this.affix, value) and appends it for every other kind through concatStr(value, this.affix). The label method builds "[PrefixTransformer('…')]" or "[SuffixTransformer('…')]" the same way through joinStr. The switches themselves are fine. The problem is only that the concatenation goes through an unrelated class. I'll use plain string concatenation instead. The order of the operands stays exactly as it is, so the affix still comes first for kind 0 and last otherwise. I'll keep the switch split and the comment saying both switches must change together.

I still need to check concatStr and joinStr to confirm they do nothing beyond joining. If they treat a null value differently from Java's "null" concatenation, the behaviour would shift, and that edge case needs to be checked. Other classes, such as the duplicate-field message in JsonParseContext, are moving off ConnectListenerNotifier's helpers in the same way. A test should pin down the prefix and suffix results and both label strings for kind 0 and for some other kind.